The auth repository no longer lines up with the API service it wraps. Its OTP request, OTP login validation, token auto-login, FCM token update and logout wrappers call service methods under names and parameter labels the service probably does not declare, so the auth module does not build. Login and logout are broken until this is fixed. The repository's own public method names must stay the same, because the auth use case and the OTP login screen call them.

Each `AuthRepository` method is a one-line delegate to `AuthApiService`. Right now they call `requestBiometricOtp`, `validateBiometricOtp`, `refreshSession` (with labels `versionName` and `getTokenAutoLoginRequest`), `updateFcmToken` (with named arguments) and `logout` (with `token` and `versionName`). These are probably not the names and labels the service interface declares, so these calls fail to resolve. I will point each wrapper at the service's real methods: `requestOtp`, `requestOtpLogin`, `requestTokenAutoLogin` (labels `timestamp` and `tokenAutoLoginPayload`), `autoLogin` and `logout2`. I could rename the service instead, but that interface is the fixed contract here. Changing it would also ripple into everything else that uses it. I keep the repository's public names, such as `requestBiometricOtp`, `validateBiometricOtp` and `logout`, because `AuthUseCase` is moving onto exactly those.

For `autoLogin` and `logout2` I pass the arguments by position. That only works if the service declares `url, accessToken, fcmToken, deviceType` and `authToken, versionName` in that order, and I still need to check this. A swapped pair of Strings would compile silently. Feeding `versionName` into a parameter called `timestamp` is odd, and I am not sure that is what the endpoint expects. `AuthUseCase` now calls `getLogoutUrl()` on the repository, so that needs a look too. A test should mock `AuthApiService` and verify that each repository method forwards its arguments unchanged and in the same order to the matching service call.